The diet-mode chooser on the home page has no test coverage for picking medicinal meals. I want a test showing that a user with medicinal mode open sees that option enabled, can pick it and save it, and is taken on to the diet page.

Today dietModeChooserSavesTheModeAndGoesOnToTheDietPage builds a plain home(), taps rlDietHealthData, waits for clBalancedMeals to get its click listener, picks balanced meals and saves. It then expects user.dietaryMode to become "1", the dialog to close and the success_set toast. Balanced meals is probably always available, so the medicinal path, which depends on the user's access, is never exercised. I'll switch the test to that path instead of adding a second one, since the save-and-close flow is the same. It needs the home builder to accept a configuration block that sets medicinalModeOpen = true. That builder and its flag live in the test harness and still need a look, or need adding.

The test then waits on clMedicinalMeals getting its listener, since listeners are set once the mode query answers. It asserts the option is enabled before tapping, so a disabled option can't quietly pass. After tapping it and tvSave, it waits for dietaryMode "3" and for the dialog to close. The toast check stays the same.